When a quick-timer countdown finishes, it stays on screen for a short while before it disappears on its own. If the user opens a new timer during that time, or taps the finished countdown's close button, the wrong window gets closed: the new timer vanishes or its open state is lost. Closing a finished countdown early can also break its own delayed removal. Each countdown should close only itself, and a newer timer should stay open.

In Listener_Event, the close button on the countdown and the Handler that removes the finished countdown both call removeView(view), and the close button also uses cpb_countdown. Those names are probably shared state that the next timer overwrites when it opens. If a new timer opens while a finished countdown is still showing, the old countdown's delayed removal and its close button act on the new timer's window. The close button also always clears FinalData_Util.is_Time, so the app thinks no timer is open even though the new one is. There is a second problem: if the user closes the countdown before the delay runs out, the Handler later tries to remove a view that is already detached.

My fix is to capture the countdown view and its progress bar in final locals when the countdown is built, and use the view in both callbacks and the progress bar in the close button. I clear is_Time only when the captured view is still the current view, so closing an old countdown leaves a newer timer's state alone. The Handler removes the view only if it is still attached to the window. I prefer this to trying to cancel the pending Handler message, because the message can stay in the queue and the check covers both ordering cases.

In FunctionsTest, I open a new timer inside the delay and check that after it passes the old countdown is gone but the number picker stays. Then I close an old countdown after a new timer has opened and check that the next menu tap reports "快速计时已关闭", which shows the new timer was still counted as open. In the tile test I close the countdown early and then let the delay pass, to show the delayed removal does nothing.